MixerBoxUtils has grown several overlapping helpers. Dialog buttons and "more" links go through setButtonText, setScaledText or setMoreText depending on the call site, even though all of them apply the same 0.4 spaced, upper-case styling. Analytics events go through a generic logEvent. We want one clearly named text-styling helper and one clearly named event-tracking call, used the same way everywhere. That way the add-to-playlist dialog looks and logs the same as the other dialogs, and future callers don't have to guess which variant to use.

In this dialog, showExceedLimitDialog and the event-reporting path near the end both call MixerBoxUtils.logEvent. The OK and cancel buttons are styled through MixerBoxUtils.setButtonText with 0.4f. Elsewhere, ImportDialogHost and PlaylistDialog use setScaledText with the same 0.4f, CarouselItem uses setMoreText, and event logging in ImportDialogHost also goes through logEvent. These names describe the call site rather than what the helper does, and the consolidated helpers will be setSpacedUpperText and trackEvent. I am renaming the call sites in this file instead of keeping thin aliases. The same rename has to happen in ImportDialogHost, PlaylistDialog and CarouselItem. Leaving aliases would keep the ambiguity the task is about.

The arguments stay exactly as they are. The context, the event name "LocalDBLimitExceed", the null payload, the JSON object built in the try/catch, and the 0.4f factor all carry over. The dialog's enable/disable logic is untouched. One thing still needs a look: whether setSpacedUpperText behaves the same as the old setButtonText for these strings, including case handling and spacing. If it upper-cases text that setButtonText didn't, OK/Cancel would look different. A test should check that the button text and the tracked event name and payload are the same before and after the rename. It should also check that no callers of the old names remain, so the build catches any I miss.